The generated serializer for the PrincipalFilter union is badly formatted. Its body is indented eight spaces instead of four, and it has stray blank and whitespace-only lines inside the `when` and around the struct block. The sibling union and struct serde files have the same problem. This makes the generated code hard to read and produces noisy reviews. The file should follow standard Kotlin four-space indentation with no stray blank lines, and its behaviour should stay exactly the same.

At the moment, serializePrincipalFilterDocument builds an IDENTITYCENTER_DESCRIPTOR and an OBJ_DESCRIPTOR. It then calls serializer.serializeStruct, and inside that a `when` on input. The PrincipalFilter.IdentityCenter branch writes the field through serializeIdentityCenterPrincipalFilterDocument, and the PrincipalFilter.SdkUnknown branch throws SerializationException("Cannot serialize SdkUnknown"). The logic is correct. The problem is layout only: the body sits at double indentation, empty lines pad the top of the `when`, and whitespace-only lines trail after the closing braces. I will reindent everything to four spaces and keep one blank line between the descriptor setup and the serializeStruct call. The comment about adding a branch per new variant stays.

I am deliberately not touching semantics. The descriptor names, the JsonSerialName "identityCenter", the branch order and the exception message all stay identical. Callers and any tests that match on the message therefore see no difference. The same cleanup has to happen in the neighbouring files: serializePrincipalDocument, serializeIdentitySourceDocument (whose signature also collapses onto one line), deserializePrincipalDocument and deserializePrincipalRoleEntitlementDetailsDocument. They all need it because they are all in the same state. The formatting probably comes from the template that emits these files, and that still needs a look so the mess does not come back on the next generation. A test should pin the behaviour down: serializing an IdentityCenter filter produces an object keyed "identityCenter", and serializing SdkUnknown still throws SerializationException.